The profile screen no longer fits the account settings base class it extends or the binding and toolbox helpers it relies on. Its navigation target is typed as an analytics tracker when the base class deals in navigation directions. The about and settings sections are each built with the other section's binding type. The "profile deleted" confirmation goes through a snack bar animator the screen should no longer use. I want the profile screen to build against the current base class, bind each section to the right panel type, hand back a real navigation destination, and still show the deleted-profile snack bar.

Right now ProfileFragment imports AnalyticsTracker from tracking and returns ServiceHolder.getTracker() from getNavigationTarget(). The account base class works with NavDirections (getManageAccountTarget, for instance), so a tracker is the wrong thing to hand back. I plan to alias AnalyticsTracker to androidx.navigation.NavDirections at the import rather than rename every use in the fragment. The override signature can then stay as written, and I return ServiceHolder.getService() instead, which should yield directions. I still need to confirm its return type. I am also pointing the BaseFragment alias at ConnectionButtonsFragment, because the connection buttons are what the guest block hosts. Every remaining use of BaseFragment in the file needs a check against that class.

The section bindings are crossed. The about view is passed its own layout plus six children: version value, policy, contact us, evaluate app, help center and conditions. That is the GridPanelBinding shape, and the extension properties that read titleText and the five panels are declared on GridPanelBinding. Today the about view is built as a CardGridBinding. The settings view, with newsletter, notifications, font size and privileges, is built as a GridPanelBinding. Swapping the two constructors puts each argument list on the type that matches its arity and order. A real fix beats casting around the mismatch. The ConstraintLayout casts on aboutView and settingView stay, and the comments about them still hold.

For getOfflineView I read listBinding's rootView instead of root. I need to check that this member is the ConstraintLayout the override promises and not just the View's hierarchy root. The deleted-profile path keeps its profileDeleted guard and still passes lifecycleScope and getDeletedSnackBarLayout(). It now calls the showCustomSnackBar toolbox function instead of SnackBarAnimator.animate. That layout can come back null once the view is gone, so the helper must accept null.

A test should check three things. The about and settings sections render their rows with clicks on the right targets. getNavigationTarget returns usable directions. Arriving with profileDeleted set shows the snack bar once, and nothing breaks if the view is destroyed first.